The online learning records screen no longer builds against the reworked shared list code. The project has moved to AndroidX, the API method for recent online learning records has a new name, the list adapters use new method names, the old empty-state adapter has been replaced, and shared drawables and strings now carry a "college_" prefix. The screen needs to compile again and behave as before: page 1 replaces the list and later pages append, an empty result shows the empty picture, and a lost network shows the no-network picture.

The activity extends BaseListActivity and loads pages of 20 records. In onSuccess, page 1 clears recordAdapter first and every page then adds the new records and calls notifyDataSetChanged. The error callback builds an EmptyStateAdapter. An EmptyException gets an EmptyBean with the empty_data drawable, an UnknownHostException gets one with nonet_data, and a NoMoreDataException leaves the list in place and only stops refresh and load-more. setupToolbar sets the title to R.string.learning, paints the list white and adds a SimplePaddingDecoration.

Almost everything this file depends on has been renamed. BaseListActivity now imports androidx.recyclerview. The placeholder adapter is PlaceholderAdapter. Adapters expose clearItems and addItems. The resources use the college_ prefix, for example college_empty_data in BaseListActivity.getEmptyText and college_empty_lesson in the lesson list. The sibling screens already call listFavoriteCourses and listTeachRecords instead of the old get-style names. The bug is simply that this screen still uses the old names, so it fails to compile.

I'll do a straight rename and change no behaviour. The LinearLayoutManager import moves to androidx. getLearningRecords becomes listRecentOnlineLearningRecords. clear and addData become clearItems and addItems. EmptyStateAdapter becomes PlaceholderAdapter, and since it has no setEmptyBean, the EmptyBean goes in through addItem. The drawables become college_empty_data and college_nonet_data, and the title string becomes college_learning. The callback override becomes handleError; that is probably the hook ListRequestCallback (a LoadingSubscriber) expects now, and I still need to check the name in LoadingSubscriber. setupToolbar has to be protected to match the reworked base, as in MyFavoriteActivity. I could move this screen's error handling into the base callback, since its doc already describes swapping in a placeholder for empty and no-network results. But that would change where the placeholder decision lives, and this task is only about getting the screen building again.

Some edge cases must keep their current behaviour. A NoMoreDataException must still keep the loaded records and only stop the spinners. Any other error still swaps in a placeholder adapter with no EmptyBean. Each addItem call goes to a fresh PlaceholderAdapter, so it holds exactly one bean. Each setupToolbar call still adds one more decoration, and tvTitle.invalidate stays where it is. I still need to check that the bean added through addItem renders the same as the one set through setEmptyBean, and that college_nonet_data actually exists.

Outside this file, the renamed drawables, string and API method must exist. Other subclasses of BaseListActivity need the same protected setupToolbar and handleError changes. A test should pin down four things: page 1 replaces the items and page 2 appends, EmptyException and UnknownHostException each put a PlaceholderAdapter holding the right drawable, NoMoreDataException keeps recordAdapter's contents, and the toolbar shows college_learning.